The cutout screen in MakerCutPreActivity still sends its analytics through the old tracking.Analytics class and its logEvent method. The rest of the app is moving to the analytics.Analytics singleton, whose method is sendEvent. Once the old entry point is gone, this activity will stop compiling. Even before then, its back, next and brush-switch events can drift away from the shared pipeline. These three events, cutout_click_back, cutout_click_next and cut_switch_brush, should keep the same names and fire at the same moments, but go through the new facade like the other screens.

MakerCutPreActivity imports tracking.Analytics and calls Analytics.getInstance().logEvent(name, null) in three places. Two are in onClick: the cancel button logs "cutout_click_back" and then calls finish. The next button logs "cutout_click_next", but only after the empty-region check, which shows its toast and breaks out first, so an empty cutout logs nothing. The third is resetToBrushMode, which logs "cut_switch_brush" before it sets the DrawView edit type and the brush width. FunctionCutoutActivity, FeatureNavigator, the permission helpers, the sticker and font loaders and the ad listener all move to sendEvent in the same migration. So this file has to move too, or it will either stop building or keep pointing at the old class.

The change itself is small. I swap the import to analytics.Analytics and rename each logEvent call to sendEvent, keeping the event strings, the null parameters and the call order exactly as they are. I'm not adding an adapter or a shim around the old class. Every call site is being renamed directly, and a wrapper here would be the only leftover use of the old API. I still need to check that sendEvent takes the same (String, Bundle-or-null) arguments and that getInstance() behaves as it did before. I also need to search the file for any other reference to tracking.Analytics. A test should check that tapping cancel, tapping next with a non-empty region, and calling resetToBrushMode each send the matching event name exactly once. It should also check that tapping next on an empty region sends nothing.